WorkManager keeps one instance per process, so in Robolectric tests one test's instance can leak into the next. Only RemoteJobsTest resets it today, by clearing WorkManagerImpl's static fields through reflection in its own setup and teardown. Every other test that builds an App through AppDriver still inherits whatever WorkManager the previous test left behind. Each test's App should start its own WorkManager, as a fresh process does, without every test class having to carry its own reset.

Today RemoteJobsTest has a static freshWorkManager that uses reflection to null out sDelegatedInstance and sDefaultInstance on WorkManagerImpl. It runs from @BeforeClass and again from tearDown after driver.close(). Nothing else resets these fields, so the isolation holds only inside that one class. AppDriver already owns per-test cleanup: close() tears down the activity controller and calls RxJavaPlugins.reset(). That makes it the natural place for the WorkManager reset. I'll move the reflection into a public static AppDriver.freshWorkManager(), call it at the end of close(), and wrap ReflectiveOperationException in an IllegalStateException so callers need no throws clause. Copying the reflection into each test class would spread a fragile dependency on those private field names across many files.

In RemoteJobsTest, @BeforeClass delegates to AppDriver.freshWorkManager(). It still needs that call, because a test class that runs earlier might not close a driver, so the first test here could start with a stale instance. tearDown keeps driver.close() but drops its own reset, since close() now does it. The Field, WorkManagerImpl, Worker and assertFalse imports then go unused and can be removed. If WorkManager renames those fields, the reset fails loudly with IllegalStateException instead of silently leaving the old instance in place. A test should pin down that two tests in a row each get a WorkManager bound to their own App.